When the app hits an uncaught exception, it just dies with the system's default crash behaviour. The user sees no explanation, and there is no easy way to capture what went wrong. Instead, the app should show its own crash screen with the stack trace. From there the user can report the problem, with the trace copied for pasting, or restart the app cleanly.

Right now the Application's onCreate calls super, starts Koin with the context and sets up WorkManager's factory, but it never installs an uncaught-exception handler. Any crash on any thread falls through to the platform default and the process dies silently. The crash screen activity exists on the other side. It reads the trace from an "exception" string extra, offers Report, which copies it to the clipboard and opens the issue page, and offers Restart back into MainActivity. What's missing is the link from an uncaught exception to that screen. The Application is the earliest place every entry point passes through, so I set Thread.setDefaultUncaughtExceptionHandler there, before Koin starts. That way, failures during startup are caught too.

The handler starts the crash activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so the broken task is dropped. The trace goes in the "exception" extra via Log.getStackTraceString. I deliberately don't chain to the previous handler, because that would kill the process before the screen appears. The test should post a throwing runnable on the main looper and route the exception to the default handler. It should then assert that the next started activity is the crash screen and that its extra starts with the exception's class and message. Finally it should drive Report and Restart.